Analytics calls across the app reach the tracker through a field on AppComponent2 called notificationHandler. The name hides what the object is: an AnalyticsTracker. Call sites read as if they send notifications, which misleads anyone working on share, search or screen-view tracking. The accessor should be named for what it is.

In MultiActionConsumer, sharing a comment's text calls ArticleActions.shareText. It then records the share with AppComponent2.getInstance().notificationHandler.trackContentShared, using ContentType.Comment and the article id from baseCommentsThreadView.articleRef. The object behind notificationHandler is assigned to AnalyticsTracker-typed values elsewhere, for example NewspaperView's analyticsTracker field. So the name is the only problem, not the behaviour. I want to rename the AppComponent2 member to analyticsTracker rather than add a second alias. Two names for one object would leave the confusing one in use. Because of the rename, every caller has to move together.

That touches many files: share handlers, search views, onboarding, routing, VersionChecker, MyNewspapersRepository and others. Some of these keep the tracker in fields named preferences or updateStore, which are also unclear, but I leave those alone here. The arguments and tracked values stay exactly as they are. A test should check that a comment share still records ContentType.Comment with the article id. Compiling the whole project is the real check that no reference to the old name remains.